The single-choice onboarding question screen does not work as a normal fragment. Its view fields have binding annotations with no view or resource ids, and its lifecycle, context and visibility hooks use short, unclear names (b, p, o) that do not match the standard Fragment methods. As a result the question is never loaded on create, the list cannot be set up, and the "viewed" tracking never fires. The screen should bind its views, load its question, populate answers and report visibility through the standard Fragment API.

Right now `mQuestionView`, `mRecyclerView` and `mDelayInMilliseconds` carry `@BindView` and `@BindInt` with no ids. The binding class already looks up `R.id.recyclerView` and `R.id.questionHeader` and reads `R.integer.new_onboarding_choice_selection_delay`, so I give the annotations exactly those ids to match it. The methods named `b(Bundle)` and `b(boolean)` are marked `@Override`, but they probably do not line up with real Fragment methods, so the framework never calls them. That means `question` stays unset and `trackViewedEvent()` never runs. I rename them to `onCreate` and `setUserVisibleHint` and keep their bodies as they are. In `animateProgress`, `p()` and `o()` become `getActivity()` and `getContext()`, so the layout manager and `SingleChoiceAdapter` get real contexts. I keep the names and field layout the binding class expects rather than restructuring the fragment, because the binding code is the fixed point here.

`animateProgress` will then rely on `getActivity()`, which is null if the fragment has been detached. It should only run while attached, but I still need to check that. `MultiChoiceQuestionFragment` and `AgeDialogFragment` have the same problems and need matching fixes, and the binding classes need their listener methods and an `unbind()` in line with these ids. A test should confirm three things: the question from `OnboardingStore` is loaded in `onCreate`, the answer list is shown, and the viewed event is tracked when the fragment becomes visible.